Scroll listeners and callbacks across the app compare scroll state to a bare 0 and call setVisibility with bare 0, 4 and 8. Comments explain what each number means. Make the code say idle, visible, gone and invisible by name, so it reads clearly without those comments and cannot fall out of step with them.

In ExchangeScrollListener, onScrollStateChanged checks scrollState == 0 to mean the idle state. It then hides the footer text with setVisibility(8) and shows the loading layout with setVisibility(0). Comments explain what those numbers mean. The behaviour is right; the problem is that a reader has to trust the comments. Since the class implements AbsListView.OnScrollListener, SCROLL_STATE_IDLE is available unqualified, and View.GONE and View.VISIBLE only need an android.view.View import. The comments that only translate numbers can go. The ones about timing and the hasMore guard stay.

The constants hold the same values, so nothing changes at runtime: the hasMore guard, the nearEnd reset and the page request all behave as before. The same cleanup should happen in the sibling scroll listeners and callbacks, including the INVISIBLE (4) case in ExchangeRecordCallback. There is little to test beyond checking that idle still triggers exactly one footer swap per arrival at the end of the list.